The click listeners for the PDF list rows keep their back-reference to the list adapter in a field called `outer`. The name reads like a leftover from an inner class and says nothing about what the field holds. This makes the delete and share handlers, and the dialog listeners that reach through them, harder to follow. The reference should carry a name that plainly says it is the adapter. Behaviour must not change.

`PdfDeleteClickListener` takes a `PdfListAdapter` and a `Context` and stores the adapter in `outer`. Its `onClick` reads the row index from the view's tag and looks the file up in `outer.files`. It builds the dialog message with `outer.context`, then stores the created dialog in `outer.deleteDialog` so both button handlers can dismiss it. `PdfShareClickListener` holds the same kind of field. `DeleteCancelListener` and `DeleteConfirmListener` reach the adapter through `deleteListener.outer` to dismiss the dialog, show toasts, remove the entry and call `notifyDataSetChanged`. The name `outer` describes where the reference came from, not what it is, so I am renaming the field and the constructor parameter to `adapter`.

This is a pure rename, so every access site has to move together or the build fails. That covers the two click listeners and the two dialog listeners that go through `deleteListener`. Anything else in the project that reads `.outer` on these listeners probably needs the same edit, and I still need to check for it. The field stays package-private and final, the constructor signatures keep their types, and the odd button arrangement stays as it is: cancel in the positive slot, ok carrying the delete. No new test is needed beyond compiling. Existing behaviour for delete, cancel and share should be unchanged.